The event registration list tabs crash when Android recreates them after rotation or after the app is killed in the background. The system cannot rebuild a fragment that only has a constructor taking the tab type. Restored tabs should come back showing the same activity type.

EventRegistrationFragment takes its zero-based tab index through a required constructor parameter, `type`. The request sends type + 1. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the index would be lost. The same pattern appears in several sibling fragments (SkillFragment, TrainingFragment, the work order and patrol fragments), so they all need the same treatment.

I could switch to an arguments Bundle and a factory, but that means changing every call site. Instead I'll give `type` a default of 0, which yields a no-arg constructor. I'll write it into the saved state under "event_type" and read it back in onCreate before calling super, so it is set before any view or request code runs. On a fresh start the saved state is null and the constructor value stands. A test should recreate the hosting activity and check that each restored tab still requests its own activityType, not type 1.